Date strings from the server that carry more than three fractional-second digits, such as ".1234567", are decoded to the wrong instant. The extra digits shift the result by seconds or more. Such timestamps should decode correctly, keeping their millisecond precision.

Right now fromJson hands the raw string to each formatter in turn and returns the first successful parse. Only the last failure is logged, and then null is returned. The formatters probably use SimpleDateFormat with an S field. S does not read a fraction. It reads every digit it gets as a whole count of milliseconds. So ".1234567" becomes 1,234,567 ms, roughly twenty minutes, added to the time. The parse still succeeds, so the error is silent.

I'd rather not add more formatter patterns for each fraction length, since that doesn't scale. Instead I'll normalize the input once before the loop, using a regex that keeps the dot and the first three digits and drops the rest. Strings with three digits or fewer don't match and pass through unchanged, and the offset part is untouched. The test should pin a seven-digit fraction with a "+01:00" offset to the exact UTC instant, milliseconds included.